The dashboard fragment still opens screens through the old navigation helpers, getNavigator and openActivity, which are being retired in favour of one navigation entry point. Other screens, such as the login and booking screens, are moving to that entry point too. The dashboard should do the same, so that every screen follows one rule: a screen is opened only while the fragment still has an activity. Results must keep coming back the way they do today. The favourites screen, for example, must still report to this fragment. The read-only event call must also name the event screen's flag the way the navigator now declares it.

DashboardFragment gates every navigation call on getNavigator(this). Some calls then use the returned object, as in openExistingEventView, selectTab and openExistingEventEdit. Others only null-check it and call Navigator's functions statically: openLogin, openAddPaymentAccount, openPicker, openSubscription, openChatMessages and openEvent. Two places start activities directly through the openActivity extension. financesClickAction opens FinancesActivity. openFavorites starts FavoritesActivity with request code 122 and passes the fragment, so that the result reaches this fragment's onActivityResult.

The problem is that the helpers live in app.extensions, and that style of navigation is being retired. The navigation package now holds a Navigator object and an ActivityFinder. ActivityFinder.find(host) returns Navigator only when findActivity resolves an Activity. For a Fragment that means host.activity is non-null, so a detached fragment gets null. ActivityFinder.startActivity covers what openActivity probably did. With a request code and a fragment, it calls fragment.startActivityForResult. With a request code and an Activity context, it calls the activity's startActivityForResult. An Activity context with no request code gets a plain start. Any other non-null context gets FLAG_ACTIVITY_NEW_TASK. A null context does nothing unless a request code and a fragment are given.

I'm doing a one-to-one swap. Every getNavigator(this) becomes ActivityFinder.find(this), and every openActivity becomes ActivityFinder.startActivity with the same arguments in the order intent, context, requestCode, fragment. The other option would be to route financesClickAction and openFavorites through a dedicated Navigator method. That would mean inventing openFinances and openFavorites entries. LoginActivity, which is being migrated alongside, uses startActivity for one-off intents like TutorialActivity, so I'll stay consistent with it. The existing pattern also stays as it is. Some call sites keep a null check followed by a static Navigator call, others use ?.let on the result. Both are fine, because find returns the Navigator object itself.

One call needs more than a rename. openEventByType passes readOnly = true to Navigator.openEventDetails. The new Navigator declares that parameter as notModify, so the named argument has to become notModify = true. If it isn't renamed, the call won't compile. If it were dropped, the event would open editable. The comment saying this call differs from openExistingEventView by being read-only remains valid.

Then the edge cases. The lambdas loginPlaceholderAction and financesClickAction capture this as the fragment, so find checks the fragment's attachment, not some outer scope. When the fragment has been detached, find returns null and nothing opens, which is what the guard is for. openFavorites must still pass both 122 and this. Otherwise startActivity routes the result to the activity, and the fragment's onActivityResult never sees it. FinancesActivity is started from the fragment's context, which while attached is the activity, so it gets no new-task flag. Imports change from app.extensions.getNavigator and openActivity to navigation.ActivityFinder. The navigation.Navigator import stays. I still need to check whether anything else imports the app.extensions helpers before they can be deleted.

For tests, a detached fragment should make find return null and start nothing. An attached one should return Navigator. startActivity with a request code and a fragment should go to fragment.startActivityForResult with that code. A plain call from an Activity context should not add FLAG_ACTIVITY_NEW_TASK. A non-Activity context should add it. In the fragment, openFavorites should produce a result request with code 122 and the is_masters and select_client_mode extras. openEventByType should hand openEventDetails notModify set to true.